The screenshot-result handling for the edit screen is still tied to the old `UGCEditActivity` types: its job, its screenshot callback, `handleScreenshot` and `getActivityContext`. The screenshot flow is moving onto the shared `BaseEditActivity` and `NewUGCEditActivity`. The result callback should follow the same path. A valid cover should open the confirm dialog, and a failure should still show the "生成截图失败" toast.

Right now `ScreenshotResultCallback` subclasses `UGCEditActivity.ScreenshotCallback`. It is built from a `UGCEditActivity.ScreenshotJob`, and because the callback is an inner class, it binds to the activity through `job.outer.super()`. On completion it dismisses the progress dialog. Then, if `coverPath` is non-empty, it calls `handleScreenshot`, and otherwise it shows a toast using `getActivityContext()`. The sibling runnables `ScreenshotFailRunnable` and `CoverGenerateRunnable` now take `BaseEditActivity.UiThreadCallback`. That callback carries an `activity` field. So this callback has to extend `UiThreadCallback`, or those runnables can't receive it.

I make the owner a `NewUGCEditActivity.SaveThread`, because the outer-instance binding has to come from the job's `outer`. That outer is now a `NewUGCEditActivity`. A valid path goes to `showConfirmDialog`, and the toast uses `getContext()`. I assume both exist on the new activity, but that still needs checking. The `TextUtils.isEmpty` test stays as it is, so both null and empty paths count as failure. A test should check that a non-empty path opens the confirm dialog, that null or empty paths show the toast, and that the dialog is dismissed in both cases.